The chat screen can crash when it is left while a status request or the four-second reset after a closed chat is still pending. When the fragment's view or current chat no longer exists by the time these callbacks run, they should quietly do nothing instead of crashing. A closed chat should still reset as before.

The status poll calls ChatManager's getChatStatus with currentChat.id, and its success callback writes into currentChat.status whenever the response carries a status. currentChat is set to null elsewhere, for example by the delayed reset that runs after a CLOSED status. A response that arrives after that dereferences null. The CLOSED branch also posts a Runnable through a Handler with a four-second delay. That Runnable clears currentChat, calls showChatCreationState, and then calls getView().findViewById for headerLayout. If the user leaves the screen in those four seconds, getView() returns null and the lookup throws.

I am adding two early returns. One is in success when currentChat is null. The other is in the delayed Runnable when getView() is null, placed after currentChat is cleared and showChatCreationState runs, so the state still resets. I am not cancelling the Handler callback in a lifecycle method, because that would mean keeping a Handler field and wiring cleanup. A null check is smaller and covers both paths. I still need to look at whether showChatCreationState itself touches views without a guard, and whether the getResources call in the CLOSED branch can run after the fragment is detached. I will update the comment so it no longer says the reset assumes the view exists. Tests should check that a late status response after a reset does nothing, and that destroying the view during the delay does not crash.